The upload-status screen for a recording video has several problems. After the screen goes to the background and comes back, thumbnails and other images stay blank. Once the screen is closed, images on the screens behind it stop loading. The status poll keeps running after the mix is finished, so the finished video can start playing more than once. The poll can also keep running after the screen is gone. The screen can crash on close when there is no active upload item, and when showing a recording that has no song attached. It should resume images correctly, stop polling at the right time, and not crash in these cases.

Right now the activity calls Glide's pauseRequests on the application context in onStop, and nothing ever resumes those requests. Because the pause applies to the whole application, not just this activity, images here stay blank after the user returns from the background. Images on any screen the user goes back to after leaving this one also stay paused. The fix is to resume in onStart, which pairs with the pause in onStop. I also resume in onDestroy, because onStop runs just before destroy and would otherwise leave the app paused on the way out. A per-activity Glide lifecycle would be cleaner, but the activity uses getApplicationContext everywhere, so I keep that style and balance the calls.

The polling runnable has its own bug. In the "MIXED" branch it starts the player and calls removeCallbacks(this). Control then falls through to the postDelayed(this, 100) at the end, which queues the runnable again. Polling never stops, and each tick can call playVideoMp4 again. An early return after removeCallbacks fixes this, and I update the comment about which paths reschedule. I also remove the callbacks in onDestroy. Right now, outside the runnable itself, they are only removed inside the close handler, so a destroy that happens without that handler leaves the runnable pointing at a dead activity.

For the crash cases: the close handler reads MainActivity.uploadDownloadRecordingItem.getStatus() without checking for null, and that static field can already be null, because this same code sets it to null. I add a null check before it. The thumbnail fallback reads recording.song.thumbnailUrl, and a recording with no song throws there. With a null-song check, that case drops to the placeholder drawable, which is already the fallback.

Tests should cover these points. Leaving and returning to the screen should show images again. After closing it, the previous screen's images should load. Once status becomes "MIXED", the video should start exactly once and no further poll should run. Closing the screen with a null upload item should not crash, and a recording with no song should show the placeholder.